LoginFragment's onViewCreated is hard to read. Each of the five views it hides (version text, add-portal button, backup button, code button, profile list) goes through a throwaway ViewDataBinding local, a null check via an unclearly named helper, and a cast to SettingsPageBaseBinding. The same style runs through the other login and connection classes. I want this code to read like ordinary Kotlin-interop Java, using the standard null check and the binding's real type. Behaviour must stay exactly the same: the navigation happens first, and the same views are hidden on this fragment's own binding.

Today, onViewCreated calls FragmentExtensionsKt.navigate with the code-login action and 14. It then does the same thing five times: copy this.binding into a ViewDataBinding local, pass it to pg.f_2.c, cast it to SettingsPageBaseBinding, and call ViewExtensionsKt.hide on one child view. I can't tell what pg.f_2.c is from its name. From how it is used, it is probably a non-null assertion. Kotlin's Intrinsics.checkNotNull states that intent directly, and neighbouring classes are moving to the same Intrinsics calls. LoginItemClickListener, for example, uses throwUninitializedPropertyAccessException in place of pg.f_2.l.

I plan to keep the non-null check before each access and not fold the five calls into one. Hoisting the binding into a single checked local would be tidier. But if the check is dropped or only done once, the failure mode could change when binding is null, and a pure readability pass should not change that. Removing the cast depends on the binding field already being typed as SettingsPageBaseBinding where this fragment sees it. ObserverAdapter already reads baseChoiceFragment.binding.directConnectButton without a cast, which suggests the base fragment's binding is generic. I still need to check the Hilt_LoginFragment hierarchy to confirm that. Once no cast remains, the ViewDataBinding import can go, and the Intrinsics import is needed.

One quirk stays as the comment describes it: navigation runs before the hides, and the hides still act on this fragment's binding. I'm not changing that ordering here. A test should check three things. Navigation is requested with R.id.action_loginFragment_to_codeLoginFragment, a null argument and 14. Afterwards, appVersionText, addPortalButton, backupButton, codeButton and profileList are all hidden. A null binding still throws rather than being silently skipped.